Logging in fails for anyone whose password contains characters like "&" or "+". Changing or resetting such a password works, but the new password cannot then be used to sign in. Separately, when the chat login step cannot go ahead (no network, empty chat username, or a chat connection error), the "正在登陆" loading dialog stays on screen and blocks the app. Login should succeed with any password, and the dialog should always close once the attempt ends.

The login click handler builds its request URL by gluing the trimmed username and password straight into the query string. A password such as "new&pass+1" gets split at the "&", and the "+" probably turns into a space on the server side, so valid credentials are rejected. I'll wrap both values in LP.encode. That helper already exists and is used to encode other query values elsewhere, so adding a new utility gains nothing. The change-password and forgot-password screens need the same encoding. Otherwise a password could be stored in mangled form that login can never match.

The second problem is in login(name). It runs after the server login and already has the loading dialog up, but its early returns (network not connected, empty currentUsername) only show a toast. The chat onError callback also just toasts on the UI thread. None of these paths close the dialog. I'll call LP.closeLoadingDialog() before each toast, and in onError I'll do it inside the runOnUiThread block. Tests should check two things. First, after a reset to a password containing "&" and "+", login goes through and LP.TOKEN matches the user's token. Second, a user with an empty chat name gets "用户名不能为空" and the latest dialog is no longer showing.